Calling the dialog's initialize a second time while that same instance is still on screen builds its views again, so the dialog appears twice. A repeat call on an instance that is already showing should do nothing and leave the visible dialog as it is.

At present `_initialize` calls `innerInitialize(_ba)` first and only then checks `_visible` to return early. The comment there says that a second call while the instance is shown returns without rebuilding the views. But `innerInitialize` resets the class globals, and `_visible` is one of them (a nearby line sets `_visible = __c.False`, probably in that reset path). So by the time the guard runs, the flag is already false, the guard never fires, and the views are built again. The fix is to move the `_visible` check ahead of `innerInitialize`, so it reads the flag before anything clears it. I keep the same early return of an empty string and drop the old guard. Making `innerInitialize` stop resetting `_visible` would touch shared init behaviour, so I avoid it.

One thing to watch: on the very first call `_visible` has to read as false before `innerInitialize` has run. I should confirm that the field's default is false. I also need to confirm that whatever hides or closes the dialog sets `_visible` back to false, or the dialog can never be shown again. A test should call initialize twice while the dialog is shown and assert that only one set of views exists. It should also check that initialize after a close shows the dialog again.